Several composable files still declare their local variables with opaque type names, such as dx0.b, fca, F22, BM6, Itb and U1c, for values that are really Compose types: alignments, measure policies, composition locals and text styles. Anyone reading EnrolmentStep, the card settings screen, the onboarding screen or the menu header cannot tell what these values are without chasing unclear classes. Each of these locals should be declared with the Compose type it actually holds. Behaviour must not change. The point is to make the layout code readable and easier to maintain.

Right now EnrolmentStepKt builds a row made of an index badge and a column with a title and a subtitle. Every intermediate value carries an unclear type name. The vertical alignment taken from Nu.a.k is typed dx0.b. The row policy from eca.b is fca, the column policy from E22.a is F22, and the badge's box policy from FE0.e is BM6. The theme locals spacing, colors and typography are Itb, and the title and body styles are U1c. The code uses these values as exactly what their names suggest. It passes spacing to composerImpl.consume and casts the result to Spacing. It hands the styles to TextComposable.Text as a TextStyle argument. It feeds the policies into the layout node setup.

What's needed is clarity, not a fix. Nothing is broken, but the declared types hide the meaning. I want each local to say which Compose type it holds: Alignment.Vertical for the row alignment, MeasurePolicy for the row, column and box policies, ProvidableCompositionLocal for the theme locals, and TextStyle for the two styles. That means importing androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle at the top of the file. ProvidableCompositionLocal also needs to resolve, so I have to check whether the file already imports it or whether it needs its own import.

I could leave the factories alone and only retype the declarations, or I could also rename or wrap the factory calls like eca.b, E22.a and FE0.e. Retyping only the declarations keeps the change small and leaves the runtime behaviour exactly as it is. The calls, their arguments and their flag values (48, 0, 1010, flags & 0xe) stay as they are. The existing comments about slot bits still hold. The risk is that these widened declarations only compile if each factory's return type really is assignable to the Compose type I name. For example, fca must be a MeasurePolicy, dx0.b must be an Alignment.Vertical, and U1c must be a TextStyle. The code probably supports this, because the values are already used that way. Still, I need to confirm it for each factory rather than assume it.

Other uses of the same values matter. Because spacing and colors are consumed several times, their declared type must still let composerImpl.consume accept them. ProvidableCompositionLocal is a CompositionLocal, so consume should be fine. The casts to Spacing, ColorScheme and ThemeProvider stay. Nu.a.m feeds the column policy directly and has no local, so it needs no change. Nu.a.e feeds the box policy the same way, so it needs none either.

The same pattern shows up elsewhere, so I'll apply the same retyping there. CardSettingsScreens has its box and row policies, radii and typography locals, and heading style. OnboardingScreenKt has horizontal alignments typed dx0.a, which become Alignment.Horizontal, along with its column policies and link style. MenuHeaderKt has its column and box policies and its centerHorizontally alignment. In OnboardingScreenKt the imports are explicit, so the unclear imports there have to be swapped for the Compose ones. I also need to make sure no import ends up duplicated or left unused, and I should look for any other files that still use these names.

For testing, it is enough that the project compiles and the existing UI behaves the same. A screenshot or semantics test of the enrolment step should still find the index badge and the title and subtitle texts in a row. The spacing between them should match the theme's horizontalGap and verticalGap. If a card settings test already checks the "cardName" tag, it should still pass.